In the network type enums such as NotificationChannel, Apollo's EnumType is imported under the unclear alias c0_2. The `type` declarations that use it are hard to read and search. The enum files should refer to EnumType by its real name, and behaviour should not change.

Right now NotificationChannel imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares `type` with that alias as both the declared type and the constructor, passing the name "NotificationChannel" and the four known raw values. The alias hides what the property is: someone reading or grepping for EnumType won't find these declarations. The same pattern repeats across the sibling enums in com.ralbevio.core.network.type (CallMedium, CallState, BadgeType, DocumentAction and others), so I'll change them together for consistency.

I'll drop the alias and import EnumType directly. Its simple name doesn't seem to clash with anything in these files, so no alias is needed. The names, value lists, knownValues() and UNKNOWN__ handling stay as they are, as do the explicit or inferred types, like `val type = ...` in ParticipantIdSource and BadgeType. Because it's purely a naming change, a compile is the main check. A test could pin down that NotificationChannel.type.name is "NotificationChannel" and that knownValues() excludes UNKNOWN__. I should still probably search for any remaining c0_2 references elsewhere.